Tagging views for UI tests is done in several inconsistent ways across the app. Some screens call a `setTestTag` extension, some call a `viewTag` extension, and others go through static `ComposeHelpers` calls. We want one consistently named extension style for tagging views (and for related view helpers such as show and debounced click), so screens read alike. The tag strings that tests depend on must not change.

Right now this transaction history list fragment tags its search field, filter button, not-found message and explanation, and the filter popup's reset and submit buttons with `setTestTag` imported from `app.ui.util`. Other screens do the same job through `viewTag` or through `ComposeHelpers.setViewTag(view, tag)`. The project has no single API for this, so each screen uses one of several helpers. I'm settling on a `setViewTag` extension on View in `app.ui.util`. It reads like a setter, it matches the `ComposeHelpers` name people already know, and it sits alongside extensions like `setDebouncedClickListener`. Keeping `ComposeHelpers` as a static utility would go against the extension-call style the rest of the code uses.

In this file the edit is mechanical: swap the import and rename the six call sites. The tag strings stay exactly as they are ("btnFilter", "searchField", "btnReset", "btnSubmit" and so on), because tests find views by those values. What still needs a look is whether the new extension writes the tag the same way the old helpers did, whether as the view tag or a content description. If it doesn't, lookups will silently fail. Every other caller of `setTestTag`, `viewTag` and `ComposeHelpers` has to be moved in the same pass, or the build breaks once the old helpers go away. A UI test should confirm that each tagged view is still found by its existing string after the rename.